The recommended-news click handlers open the article and video pages by passing the request code as an explicitly boxed 5000, written as Integer.valueOf(5000). It reads oddly and adds needless noise. These call sites should read as plain, idiomatic Java, with the same behavior.

In CardNewsRecommendItem's click handler, a publish method of 2 opens NewsContentActivity_forVideo through startNewsContentActivitywithClass. Any other value goes through NewsContentActivity.startNewsContentActivity. Both pass Integer.valueOf(5000) as the request-code argument. That is manual boxing of a constant. It works, but it is clutter, and I want to write a plain 5000 instead. The same pattern probably appears in CardNewsRecommend, LeftNewsRecommendItem and NewsLimitReadCallbackImpl, so I'll change those together to keep them consistent.

Whether the parameter is declared as int or Integer, the literal compiles and carries the same value, through either an identity conversion or autoboxing. I still need to check the two launcher signatures. If an overload exists that differs only in int versus Integer at that position, the literal could pick a different overload, so I'll confirm there isn't one. The request code stays 5000 on both branches. Any result handling keyed on that code should behave as before, so a quick check that both pages still open from a recommended item is enough.